The splash screen opens its SharedPreferences with a bare literal 0 as the mode. This happens for the per-user "lock_" file, for "first_pref", and for the upgrade-status file. The same pattern runs through the rest of the app, including the lock screens, the push receiver, the analytics helper and the login fragment. A reader has to know that 0 means private mode, and in several places a comment exists only to say so. I want every one of these calls to state the private mode by name. The files, keys and behaviour must stay exactly as they are.

In SplashActivity there are five calls to getSharedPreferences, and each passes 0 as the mode. navigateNext opens "lock_" plus the user id to read "lock_key", and it opens "first_pref" to read "isFirstIn", defaulting to true. dispatchNavigation and the initialized branch further down read "first_pref" again. showUpgradeNotice opens AppCountReporter.SP_NAME to read the backup flag and the cached version. The value 0 is Context.MODE_PRIVATE, so nothing here is broken. The literal is simply opaque. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode it, which shows the intent should live in the code.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context into SplashActivity. I keep each call where it is and do not pull these into a shared helper. That would be a larger refactor, and it would risk the file names drifting apart. The lock file name must match exactly between MoreLockActivity, MoreLockSetupActivity and the splash screen. "mipush" is shared between MessageReceiver and LoginPasswordFragment. The analytics helper opens "dranevex_analysis" in six accessors.

The constant equals 0, so the file names, keys, defaults and commit calls all stay the same. Existing stored data keeps being read. The other files that get the same edit need Context resolvable. AnalysisUtil and MessageReceiver already take a Context parameter, so the import is probably there. The two lock activities and the login fragment still need a look to confirm their imports. The comments that explain mode 0 could be trimmed later, but I leave them for now. A test only needs to confirm that behaviour is unchanged. On first launch, with no "isFirstIn" key, the guide screen should still be chosen. A saved lock pattern written by the setup screen should still be found by the splash and lock screens. A reg id written by the receiver should still be readable under the same name.